The catalog screen, and several sibling screens, depend on two in-house helpers. One is a "scroll state" object used as a shared view pool. The other is a set of lifecycle-scope lookups that go by different names in different places (getLifecycleScope, scopeOf, of, lifecycleScopeOf). This inconsistency is confusing and easy to misuse. These screens should rely on the standard AndroidX recycler and lifecycle facilities directly. Behaviour must stay the same: the same recycled-view limit, and catalog loads still launched on create and on reload.

Right now CatalogoRedActivity builds `pager` from the in-house ScrollState and calls setMaxRecycledViews(0, 40) on it, so it behaves as a view pool capped at 40 views of type 0. It starts CatalogLoader11 through CommonUtils.launchCoroutine with a scope from LifecycleScopes.getLifecycleScope(this). It does this in two places: at the end of onCreate after setContentView, and in the reload path, which runs only when categories is non-empty and buildStateKey() differs from lastState. The sibling screens use the same wrappers under other method names (scopeOf, of, lifecycleScopeOf, setRange, setLimit, put). That is the real cost: nobody can tell at a glance whether these wrappers behave alike.

I will make `pager` a RecyclerView.RecycledViewPool with the same cap of 40 for view type 0, and pass this.lifecycleScope from androidx.lifecycle to launchCoroutine. I am not unifying the wrappers behind one more helper, because that would keep a layer that adds nothing over the library. The lifecycleScope extension is probably what these wrappers resolved to anyway, so cancellation on destroy should not change. I still need to confirm that, along with whether this file already imports RecyclerView. I am leaving the launch arguments (null, 0, the loader, 3) untouched.

The other screens need the same treatment, including FeaturedBanner2, SideMenu2, the IboPro detail screens and LobbyPage. After that the ScrollState and LifecycleScopes helpers can probably be deleted, but only once nothing else references them. A test should check three things: the pool keeps at most 40 recycled views of type 0, the catalog load starts once in onCreate, and a reload happens only when categories exist and the state key has changed.